The names of the player surface variants repeat their parent's name: callers write PlayerSurface.ExoSurface and PlayerSurface.IvsSurface, which is wordy and doesn't match the shorter names used elsewhere around the feed player code. The variants should be reachable under short, player-named forms, PlayerSurface.Exo and PlayerSurface.IVS, and every place that builds or branches on a surface should use them. This covers the full-screen feed dialog, the feed view holders and the mediator that routes calls to the right helper. Playback behaviour must not change.

PlayerHelperMediator keeps the current playerView and, in every public method, branches on its kind. An ExoSurface routes the call to exoplayerHelper and an IvsSurface routes it to ivsPlayerHelper. setMuted, getVolume, setPlayWhenReady, prepare, release, setPlaybackListener, getCurrentPosition, getDuration, isPlaying, setPlayerView, seekTo, setVolume and stop all follow this pattern. prepare also releases the other helper before preparing the chosen one, and setPlayerView hands over either playerView.playerView or playerView.surfaceView with a non-null assertion.

The need is only a naming one. The variants of PlayerSurface are being renamed to Exo and IVS. The suffix "Surface" repeats the parent type, so PlayerSurface.ExoSurface reads as a stutter. Once the sealed type's variants are renamed, every `is` check in this mediator stops compiling, so each branch has to move to the new names. I'm not adding a type alias for the old names. A sealed hierarchy with two names for each branch would invite mixed usage, and the number of call sites is small enough to update directly.

I considered folding the repeated when-blocks into one dispatch helper that returns the active PlayerHelper. That would shrink the file a lot, but it mixes a refactor into a rename. prepare's cross-release and setPlayerView's different property access don't fit one generic shape anyway. So I keep the structure exactly as it is and change only the type names in the branches. Each method still calls the same helper method with the same arguments, and the else branches stay as they are.

One edge case is worth watching: the property names inside the variants. setPlayerView reads playerView.playerView on the Exo branch and playerView.surfaceView on the IVS branch, so the renamed classes must keep those property names. Otherwise the smart-cast access breaks. The when in setPlayerView has no else branch, which probably relies on the hierarchy being sealed with exactly these two variants. If the rename accidentally left a third subtype, this would fail to compile rather than silently do nothing, and that is useful. The methods that do have else fallbacks keep them, so a null or unrecognised playerView behaves as before.

Other call sites need the same update. FullScreenFeedDialogFragment constructs PlayerSurface.IVS(binding.surfaceView) for live streams and PlayerSurface.Exo(binding.playerView) otherwise. FeedVideoViewHolder and SponsoredFeedViewHolder build their playback payloads with the new constructors. Those files are also changing in other ways, such as the payload parameter names and the edge-effect type. I should grep the project for any leftover ExoSurface or IvsSurface, including tests and other mediators or helpers, since a stray reference would only show up at compile time in that module.

A test should pin down that routing is unchanged. With an Exo surface set, calls like setMuted, seekTo and stop reach exoplayerHelper and not ivsPlayerHelper, and the reverse holds for an IVS surface. prepare with an Exo surface should release the IVS helper first and then prepare the Exo helper with the same videoId, url and playWhenReady, and likewise the other way round. getVolume, getCurrentPosition, getDuration and isPlaying should return the active helper's values.